The item attribute helpers use generic names like title, subtitle, detail, summary, genre, studio, style A/B, count text and month. They don't say what each slot really holds. The profile parser and the request handlers fill these slots with contact profile data: nickname, first and last name, email, gender, age, zodiac sign, phone, UIN and status details. Anyone reading a caller has to map each name back to its numeric key to work out what is stored. I want every accessor, setter and parameter named for the profile field it carries. Stored keys, output strings and behaviour must stay exactly the same.

Today every accessor in ItemAttributes writes or reads a fixed integer key through putValue and getValue. The names don't match the data. The profile parser in ImageCache feeds the user and domain strings into withCredit and withRole. It feeds the nickname, first name and last name into withTitle, withSubtitle and withDetail, and the zodiac number into withMonth. The result handler looks a contact up by getSummary, which is really the email, and retitles it with getTitleOrSummary. withName only ever carries the error or status messages 762 to 765. The view-building code has the same problem: a local named icon actually holds the client label, and creditValue, genreValue and studioValue are really age, city and homepage.

The root cause is naming only, so I rename rather than change logic. Every new name follows from how the callers use the key. Keys 50 to 53 become user, domain, city id and country id. Key 9 becomes phone, key 10 status, key 32 home city, key 37 homepage and key 8 city. Key 6 becomes birthday, and key 60 becomes UIN, which still shares its key with the ref code. Keys 12, 13 and 11 become the status URI, title and text. I considered adding named constants for the keys. That would touch every putValue call and add new surface for no real gain, since each key is already wrapped by named methods. Comments on the generic names would also drift. The method name is what callers read, so that is where the meaning should live.

Every numeric key and every SlotStore string id stays the same, so stored hashtables and rendered fields don't change. withAge keeps its suffix logic unchanged. 1 and 21 take 261. 2, 3 and 24 take 262. 5 to 20, plus 25 and 30, take 260. Zero, negatives and 100 or more give 263 alone. withZodiac still parses 1 to 12, leaves key 7 unset on 0, and indexes list 543 by the sign number directly. withGender still maps 1 to the 259 string, 2 to 258 and anything else to 257. The parser's case 5, by contrast, sends 1 to the 258 setter and 2 to the 259 one. That mismatch probably deserves its own look; renaming doesn't touch it.

While I'm in there, I'll rename the parameters and locals along with the methods, for example count becomes age and icon becomes client. Otherwise the bodies keep contradicting the new signatures. I'll also update the javadoc on key 4 and key 60 so the last-call-wins notes use the new names.

Callers have to move in step. That means the message cases and the result handler in ImageCache, the field-by-field switch in the profile parser, and the removal path in ProtocolSession that stamps a UIN on key 60. The constructor path that takes a Node's name also needs to call the UIN setter. Other files probably call the old names too. I'll search the whole project for each old identifier, and the build will catch anything I miss, since these are final public methods with no reflection involved that I know of.

Tests should pin the behaviour I mean to keep. That covers the age suffix boundaries listed above, the three gender branches, and zodiac 0 leaving key 7 empty while 1 and 12 fill it. It also covers the UIN and ref code overwriting each other on key 60, and getNicknameOrEmail falling back to the email when no nickname is set. A compile with no leftover old names confirms the rename is complete.